The order-list tests assume that booking an unpaid slot immediately hands back an exchange code, and they find the order in "my orders" by that code. That no longer matches how orders behave. An unpaid order is known by its order number, and the 8-character code only means something once payment succeeds. The tests should find an order by either its code or its number. The other payment tests (card, Alipay, WeChat, web) should also be able to confirm in the real order list that an order shows 待付款 while unpaid and 预定成功 once paid.

Today `book` posts an order through `api.addOrder` and pulls `exchangeCode` out of the first entry of the response's data array. `rowOf` then pages through the `lv_shoplist` adapter comparing only `getExchangeCode()`. The unpaid-order test reuses that same code four times: to find the row showing 待付款, to open the detail screen, to assert that the success screen's `vCode` extra equals it, and to find the row showing 预定成功. All of this hinges on the code existing before payment. The payment flow probably now assigns the exchange code only when an order is actually paid, so an unpaid booking's code is empty or meaningless, and the only stable handle for it is `orderNumber`.

So I make `book` answer the order number and widen `rowOf` to match a row whose exchange code or order number equals the given string. A single lookup then covers both states. Before payment, the caller has only the number. After payment, the success screen hands back the code. I considered keeping two separate finders, but one predicate is simpler. A collision between an 8-character code and an order number looks unlikely, though that is an assumption I have not checked against the order-number format.

In the member-card test I stop asserting that `vCode` equals what booking returned. I assert only that it is 8 characters long, then look the order up by that code and expect 预定成功. This checks that payment issued a code and that the list reflects the paid state under that code. It is a stronger statement than echoing back an input.

The same check, "open my orders fresh and read the row for this code or number", is what the confirm-screen and reserve-screen tests need after each payment path. So I pull it into a package-visible static `listed`, and relax `open` and `row` from private so those tests can call them too. One of them wants the newest row, index 0, directly rather than by code. In the other tests this lets the WeChat case assert 待付款 under `WXPay.getLastOrderNumber()` before payment and 预定成功 under the code after. The web-pay case, whose return page takes no money, should land on no success screen and leave the order as 待付款. The Alipay path gets the same before-and-after treatment, and the free booking should still get an 8-character code.

There are edge cases. `rowOf` returns -1 when no page holds the order, and `listed` passes that straight to `row`, which would fail with an adapter error rather than a clean message. That is acceptable in a test, since the failure is still loud, but some callers pass the listed text as the assertion message to make misses readable. `listed` opens a new `IUserOrder` each time, so it reflects server state after payment rather than a stale adapter. The pull-up paging in `rowOf` still matters, because tests that book many orders may push this one off the first page.

The tests should pin down four things. An unpaid order is found by number and shows 待付款. Successful payment produces an 8-character code. The order is then findable by that code with 预定成功. A payment path that takes no money never shows success.